Entry-click handling in the home module calls a navigator class that is imported from different packages in different places. It routes tapped entries through inconsistent helpers. Taps on a home entry should open its target through the one shared jump-to-entry helper in the base tools, the same one other click handlers use, so navigation behaves the same everywhere and the module builds against one location.

In HomeEntryFragment, the item click listener looks up the MainEntry at the clicked index in the fragment's own adapter. It then passes it with the fragment's context to EntryNavigator.jumpToEntry, which is imported from app.core.ui. Sibling click handlers import a navigator under other packages, such as app.entry and app.core.navigation, or EntryUtils under app.main.entry. The cause is that one job is scattered across several places. The shared helper is app.base.tools.AppUtils.jumpToEntry, and I point this call at it.

The fragment already imports app.user.AppUtils, which is a different class with the same simple name. So I refer to the base tools version by its fully qualified name rather than importing it. That avoids a name clash and leaves other uses of app.user.AppUtils alone. The old EntryNavigator import goes away. The context can still be null if the fragment is detached; nothing here guards against that, which is unchanged. A test should check that clicking an item calls the shared helper with that position's entry.